The zone settings screen exposes its included top bar only as a plain View through the binding's inLayout field. To reach the back button inside that include, callers have to do their own lookups by ID and casting, which is clumsy and unchecked. The binding should instead expose the included top bar as a typed binding, with its back button available directly. If that button is missing, binding should fail at bind time with the usual missing-ID error rather than later. This is the same way the circle search screen's included status layout is being exposed.

Right now ActivitySmZoneSettingBinding declares inLayout as a plain View. In bind() it finds the view by ID, breaks to the missing-ID path if it is null, and then passes the raw view to the private constructor. So anything that uses binding.inLayout only gets a View and has to call findViewById on it to reach the back icon. For an include tag with an ID, the generated binding usually exposes the include's own binding class. The shared top-bar layout now has a typed binding, IncludeTopBackBinding. Its bind() casts the root to LinearLayout and requires iv_top_back.

My plan is to change the field type and the constructor parameter to IncludeTopBackBinding. After the null check on inLayout, I call IncludeTopBackBinding.bind(inLayout) and keep the result in binding_inLayout, then pass that to the constructor. This follows the shape used for inNull in ActivityCircleSearchBinding. I could leave the field as View and add a convenience getter, but that would make this binding differ from the other ones. A typed field is clearer.

There are two edge cases. First, if the included layout's root is not a LinearLayout, the cast in IncludeTopBackBinding.bind throws. So the include_top_back layout's root probably needs to be checked. Second, a missing iv_top_back now throws NullPointerException with the resource name, from inside the nested bind. Callers that used binding.inLayout as a View now have to use binding.inLayout.getRoot(), so every use in the project still needs a look. A test should inflate the activity layout and bind it. It should check that inLayout.ivTopBack is non-null and that inLayout.getRoot() is the view with the include's ID. It should also check that a layout without iv_top_back fails at bind time with the missing-ID message.